The trip review-change view model wires all of its store observation into one long inline selectors block. That block mixes fetch dispatches for seat maps, fare rules, baggage, hazmat, taxes, custom forms and car emissions with assignments to screen state, and it relies on ordering quirks such as two handlers on the same snackbar query. It is hard to read, reason about or test. I want each piece of screen state observed through small, named units, in line with the other trip view models. The booking and cost-sheet models must also be built against their current constructor signatures.

Today the subscription in TripReviewChangeViewModel is a long run of select calls on queries like tripChangeChangeReviewQ, shouldShowSnackBarQ, errorMessageSelectorQ, airChangeOfferDataQ and ssoTripTokensQ. Most handlers are lambdas that either dispatch load actions or write a property on the view model. Several carry subtle rules. The first snackbar handler sets shouldShowSnackBar to true for any non-null value, and a later handler on the same query overwrites it with the real value, so correctness depends on registration order. The error handler prefers the response message and falls back to the caught-exception message read from store.state, and it keeps old messages when both are null. Fare rule segments are replaced only when isRefundable is true. Policy violations are requested only for the first air booking, and only when the token pair's first element is present.

The root problem is that observation, side effects and state mapping are tangled in one closure that can only be exercised by standing up the whole view model and store. The other trip view models are moving the same way. The finalization model drops its selectTyped lambdas, and the overview model replaces numbered selector and handler pairs with descriptive ones such as IsFetchingSelector with FetchingTripDataObserver. So I am replacing the block with one select per concern. Each pairs a named selector, such as ReviewChangeScreenStateSelector, SnackbarDisplayedSelector, FareRulesSegmentSelector or ConfirmChangeResultSelector, with an updater that takes the view model, such as ShouldShowSnackBarUpdater or AirFareRulesSegmentsUpdater. I'm not keeping the inline form with extracted private functions, because that would still keep the ordering-sensitive double registration and would not make the mappings testable on their own.

With one selector per concern, the snackbar flag comes from a single selector, so the order problem goes away. The load dispatches the old block fired from response payloads no longer live here. Where they belong, probably middleware or a dedicated updater, still needs a look elsewhere so that seat maps, fare rules and emissions keep loading. I won't carry over the seat-map dispatch that turns a null bookingId into the string "null" as a deliberate rule. The refundable-only segment replacement and the error-message priority need an explicit home in whichever updater owns them, not an accident of closure order.

The same pass aligns model construction with renamed constructors. ChangeReviewCostSheetModel now takes tripCostAmount, subtotalLabel and refundLabel, plus a display-name block and a line-item reason formatter in place of the inline equality and formatting lambdas. The air booking model uses hasHazardousMaterialsRestrictions, offer and type, and TripAirOfferModel takes context and bookingId. The hotel model takes property and a string resolver. The car model takes rate, built positionally as a CarV2SliverUIModel, and bookingIncludes through CarV2RateModel.getBookingIncludes. CarV2RentalStationModel.listFrom now wants getString, collectionAddressModel and deliveryAddressModel.

Updaters constructed outside the class must be able to write screen state. So, as in TripOverviewViewModel where isQueryingSyncService and isEmailRequestInProgress become internal set, this model's private setters probably need the same loosening. That is worth checking property by property. The subscription must still be released in onCleared.

Tests should cover each selector and updater pair on its own. Given a state, the selector yields the expected value and the updater writes the matching property: the snackbar flag follows the selected value directly, and fare segments change only on refundable offers. A test should also build the cost sheet and booking lists and assert the subtotal and refund labels and the hotel, air and car fields.